The diagram code matches on visual IDs written as bare numbers such as 5001, 3001 and 6001 to 6004. The parser provider's getParser switch does this, and so do the edit part factory and the navigator label provider. From a number alone you cannot tell which edit part or label it means, and the switches break silently if an ID is ever reassigned. Each case should instead refer to its edit part's declared visual ID. Parser selection must work exactly as it does now.

Right now getParser in MlstorypatternsParserProvider switches on seven literal IDs. 5001 returns the StoryPatternObject name parser, 3001 the MLStringExpression parser, 3002 the AttributeAssignment parser, and 6001 to 6004 the parsers for the link feature name, link position constraint, expression link and map-entry feature name labels. The only record of which literal belongs to which edit part is MlstorypatternsEditPartFactory; the accessor names carry just the number as a suffix. If an edit part's VISUAL_ID changes, this switch keeps compiling and just stops returning a parser for that label.

I'll replace each literal with the matching edit part's VISUAL_ID constant. Those are StoryPatternObjectNameEditPart, MLStringExpressionEditPart and AttributeAssignmentEditPart, plus WrappingLabel3EditPart through WrappingLabel6EditPart for the four link labels. I'm using this mapping because MlstorypatternsEditPartFactory pairs the same numbers with the same classes. For example, 6001 becomes WrappingLabel3EditPart and 6004 becomes WrappingLabel6EditPart. I'll change that factory and the navigator label provider the same way, so every switch uses one source of truth.

A local constant table in the provider would only duplicate the numbers again, so I won't add one. A Java switch needs constant expressions, so each VISUAL_ID has to be a static final int with a compile-time initializer. That's probably already true in the edit parts, but I should confirm it. If two constants ever share a value, the compiler will reject the duplicate case label, which is a useful guard. The accessor names like getStoryPatternObjectName_5001Parser keep their numeric suffixes, and I'll leave them alone here.

A test should check that each of the seven visual IDs still returns the same parser as before, and that an unknown ID still returns null.